Several Java helper classes that work on behalf of LessonNavigator cannot reach its dependencies, because they are private constructor properties. Those classes need the download, download-check, lesson-access, error-handler and app-flavor dependencies. I want them reachable so the helpers compile and behave as before.

LessonNavigator keeps all its collaborators as private constructor vals. Its Java helpers, such as the mapper that reads presenter.getAppFlavorProvider() to decide which items to show, then have no way to get at downloadLessonContentUseCase, shouldDownloadLessonContentUseCase, checkCanTakeLessonUseCase, errorHandler or appFlavorProvider. The fix is to widen visibility on just those five and leave the rest private. I could add a wrapper method or pass the values into each helper, but that means more plumbing for what is only an access need.

The Java callers read appFlavorProvider through a getter, and errorHandler is probably read the same way, so those two become plain public vals. The three use cases are probably read as bare fields by their Java users, which is why they get @JvmField. That also matches what LessonResultPresenter does for its own checkCanTakeLessonUseCase and shouldDownloadLessonContentUseCase. The class is final, so @JvmField is allowed on these properties. Nothing about runtime behaviour changes. The main check is that every Java caller compiles against the field-or-getter form I pick, and existing navigator tests should still pass unchanged.